Item details sometimes show leftovers from the previously viewed item, such as its context, list header or selected season, until the new one finishes loading. The list paging on this screen is also configured with a zero page size. Each item's details should start clean, and paging should load real pages.

When the item details view model loads a new item, it sets `_isLoadingContent` and awaits `asyncItem`. It never resets `_itemContext`, `_itemListHeader` or `selectedSeasonId`. So while the await is pending, observers still see the old item's context and header. A season choice made on the last item can also carry over into how the new one's seasons get picked. I'll clear all three to null at the start of the load, inside the try, so the screen reflects only the item being loaded. Clearing later, after the await, would leave the stale window open. The items pager maps each entry using `itemContext.value`, so a null parent during loading is acceptable.

The pager's `PagingConfig` uses `pageSize = 0`. That isn't a usable page size, so I'm setting it to 50. The same fix probably applies to other pagers in the project. A test should open one item, select a season, then load a different item. It should check that the context, header and season are empty until the new item arrives and that no old season is reused.